When the IM message for a video call operation fails to send, the call screen just stays open. If the user cancels, rejects or hangs up and the send fails, the screen is stuck and the user cannot leave the call. Cancel, reject and hang-up should still close the screen after a failed send. A failed answer should still leave it open, and the unread count should still not go up on failure.

Today all follow-up work waits on the success callback of the NIM `sendMessage` call. `onFailed` and `onException` are empty, so nothing happens on failure. The comment says so directly: the screen stays open and the unread count is not raised. For cancel (type 1), reject (type 2) and hang-up (type 4) this leaves the user in a call they already chose to end. Answer (type 3) is different, because keeping the screen open after a failed answer is reasonable.

I'll add a small helper keyed on the `operation` string that both failure callbacks call. It maps `chatVideoOperationCancel`, `chatVideoOperationReject` and `chatVideoOperationHandup` to the activity's own `sendMessage(type, text, touserId)`, using "已取消", "已拒绝", and "聊天时长 " plus `voice_time`'s text. Any other operation does nothing. Reusing that local path, rather than calling `finish()` directly, probably keeps the existing teardown in one place.

I still need to confirm that this call does not report to the server or send the IM message again for the current `mFrom`, which could loop on repeated failures. I also need to confirm it does not bump the unread count, since the comment is updated to say failure never raises it.

A test should force `onFailed` and `onException` for each operation. It should check that cancel, reject and hang-up close the screen, that answer leaves it open, and that the unread count is unchanged.